The network model classes that build OkGo requests are hard to read and maintain. Each GET or POST chain is wrapped in an explicit cast to GetRequest or PostRequest, with extra parentheses closing after the last params call. One fragment also passes a bare new boolean[0] to params. This clutter makes the request chains look fragile and hides what each call actually sends. The wanted outcome is plain fluent request chains in the message list model and the other models. The query parameters and behaviour must stay exactly the same.

Right now every request in MessageListModel, such as onLoadMessageData, setMessageRead and getMessageNum, starts with a cast: ((GetRequest) OkGo.get(...). The chain runs through its params calls, closes the cast's parentheses after the last params, and then calls getCall. The cast exists so that getCall resolves on the concrete request type. The import of com.lzy.okgo.request.GetRequest is there only to support these casts. The same pattern shows up in EduPlanGroupModel, TermQueryModel, BaseModel's file download and LoginModel's PostRequest. In EducationalFragment, params is called with an explicit new boolean[0] varargs argument.

I want to drop the casts and the stray parentheses so each chain reads OkGo.get(url).params(...).params(...).getCall(...). That only compiles if the OkGo version in use returns the concrete request type from get, post, params and tag, probably through self-typed generics. Before relying on it I still need to check the library's request classes. If params returned a base type, the casts would be needed and removing them would break the build. The option of keeping the casts and only reformatting would leave the noise in place, so I prefer the plain chain. The unused GetRequest and PostRequest imports go in every file where the cast disappears. EducationalFragment keeps its GetRequest local variable and only loses the empty boolean array, since varargs covers that.

Nothing about the requests should change. The same keys and values are sent in the same order, the same JsonConvert types are used, and RxAdapter.create() is unchanged. A test should confirm that onLoadMessageData still sends pageindex, pagesize and majorID, and that setMessageRead sends majorID and messageDetailID. The login POST should still carry username, Password, cname and ename.